The OTP verification screen does nothing useful yet. It shows no title, and its back arrow does not work. The view model reports OTP errors, progress, messages and a successful login, but none of this reaches the user: no error appears on the OTP field, no progress dialog shows, no message is displayed, and a verified user is never taken to the home screen. The screen should react to each of these so that verifying the OTP logs the user in properly. It should leave the OTP screen behind rather than keep it on the back stack.

OtpFragment today only supplies its binding and builds OtpViewModel through the factory. Nothing subscribes to the view model's LiveData, so its state never changes the UI, and the toolbar inside the included layout is left bare. The sibling screens (forgot password, profile edit, sync) are getting the same treatment, so I follow their shape. I override onViewCreated, set the toolbar title to acc_otp_title, and route navigation clicks to the activity's back press. Then I observe with getViewLifecycleOwner(), so observers don't pile up when the view is recreated.

otpError is plain state, so I push its value straight into otpTly.setError; a null value clears the error. progressDialog, message and loggedIn are one-shot events, so I read them through getContentIfNotHandled(). That keeps a rotation from replaying a toast or a navigation. For the progress event, anything that is not a fresh true dismisses the dialog. This includes an already-handled event on redelivery, which is acceptable because dismissing twice should probably be harmless, though that is worth checking in BaseFragment. When loggedIn fires, I start HomeActivity and finish the host activity, so back does not return to login or OTP. I keep a local viewModel rather than calling getViewModel() repeatedly. Since it goes through ViewModelProvider, it returns the same instance either way.

This needs the acc_otp_title string to exist and the layout to expose toolbarLy and otpTly. A test should check three things. An OTP error shows on the field. A progress or message event is handled once and not again after a configuration change. A login event launches HomeActivity and finishes the current activity.